The device utilities need two fixes. The local IP lookup should decide whether an address is IPv4 from the dotted text it actually returns, not from the address object's Java class, so the result is always a plain IPv4 string. The redundant duplicate of the dp-to-pixel conversion should go, leaving one helper.

Right now the IP lookup walks the network interfaces and returns the host address of the first one that is not loopback, is an `Inet4Address` instance, and has a host address that is neither null nor the text "null". The string we return comes from `getHostAddress()`, so I want the IPv4 test to look at that same string. `InetAddressUtils.isIPv4Address` checks the dotted-quad form directly. An IPv6 form, including one with a scope suffix, fails the check and is skipped. The non-IPv4 and loopback cases still fall through, so the "" result when nothing matches or on `SocketException` stays the same. I'll keep the `java.net.InetAddress` import and drop `Inet4Address`.

`dpToPxDefault` only forwards to `dpToPx` with the same argument, so I'm deleting it. Any callers need to switch to `dpToPx`, and I should search the project for them. A test should check that a loopback address is ignored, that the first IPv4 text wins over an earlier IPv6 entry, and that "" comes back when no interface qualifies.